DeviceInfo.buildFeature builds its device JSON with an unclear class, e.a.a.e_2, and serializes it through an opaque a() call. This makes the code hard to read and maintain. It should use the project's real JSON library types directly, and the payload it produces should stay the same.

Right now buildFeature creates an e.a.a.e_2 and calls put for brand, model, androidId, mac, oaid, subChannel and ext. It then calls a() to get the string it logs, encrypts and Base64-encodes. The put/a() pair reads like a JSON object and its serializer, but the names say nothing. ImageLoader is moving from similar unclear names to plain Glide types. I want buildFeature to use com.alibaba.fastjson.JSONObject, with toJSONString() as the serializer. I am assuming e_2 behaves like that class, and I still need to confirm that fastjson is on the classpath and that e_2.a() really does the same job.

I am using the fully qualified name inline rather than adding an import, which keeps the edit to these two lines. Field order and null handling matter, because the string is encrypted and sent on. If androidId, mac or oaid is null, toJSONString probably omits the key by default. A test should build the feature with known values, including a null oaid, and check the subString JSON before encryption.